The taxi autopilot settings screen is wired to the wrong presenter actions. Tapping the ILS orders section only reloads data. It should switch ILS orders on or off. The save, confirm, completion and leave-edit-mode paths also use names that do not match what the presenter offers. The screen needs to match the presenter again, so that tapping the section changes the setting and saving still works.

Today APSettTaxiFragment calls presenter.applyPendingSettings from two places: onAction and the confirm handler of the ConfirmDialogBuilder prompt. confirmAndRun hands its completion to setCompletionCallback and does not run it. exitEditMode calls markForceRefresh. When FeatureFlags.isEnabled(MENU_ILS_ORDERS) is true, the bodyContainer click calls reloadData. That last one is the real bug: the user taps to change ILS orders and just gets a refresh. The other calls look like older presenter names. The presenter probably now exposes onSaveClicked, setCompletionListener, enableForceRefresh and toggleIlsOrders, but I still need to check that each one exists and means the same as the call it replaces. Related screens such as CloseOrderDialog and MainOtherOrdersChildFragment are being moved to their presenters' and views' current APIs too, so this fits that direction.

I'll point each call site at the presenter's own entry point. I won't add logic in the fragment. onAction and the prompt's confirm should both reach the same save handler, so the two paths stay in step. confirmAndRun should still only hand the completion over and not run it. With the flag off, the section stays GONE and has no click listener; that branch doesn't change. Tests should check these points. With the flag on, a tap on bodyContainer calls toggleIlsOrders and not a reload. With the flag off, there is no listener. onAction and a confirmed prompt both call onSaveClicked. exitEditMode calls enableForceRefresh.